Rendering subscription content that contains links crashes or misbehaves when no link text color is configured. With an empty color value, parsing "#" fails. When no color is set, links should keep their default appearance and stay clickable, without crashing the adapter.

In SubscriptionMultiContentAdapter, each URLSpan in the text is replaced by a custom clickable span that keeps the original start, end and flags. Right after that, a ForegroundColorSpan is always applied over the same range using Color.parseColor("#$textColor"). When textColor is an empty string, this becomes parseColor("#"). That is not a valid color string, so it throws, probably IllegalArgumentException, and the whole binding fails even though a color is optional.

The narrowest fix is to apply the color span only when textColor is not empty. The clickable replacement and the removal of the original URLSpan still happen either way. I could instead wrap parseColor in a try/catch to also cover malformed non-empty values, but the concern here is the missing-color case, and I'd rather not hide bad configuration silently. Whether textColor can ever be null needs a look where it is set. A test should check that a link with an empty textColor binds without throwing, keeps the click handler, and carries no ForegroundColorSpan. A second test should check that a valid hex value still produces one.